Permission names across the app are written as raw string literals such as "android.permission.READ_PHONE_STATE". This happens in PermissionUtils' required and basic permission lists, in its READ_PHONE_NUMBERS shortcut, in the contacts flag check, and at many call sites in activities, listeners and services. A typo in one of these strings would compile fine and then fail quietly at runtime, and the strings are hard to search for and check. I want every permission reference to use the framework's named permission constants. Behaviour must stay exactly the same: the same permissions, the same order, the same checks.

Today PermissionUtils builds requiredPermissions and basicPermissions from hard-coded permission strings. There is one array for API R and above, which includes READ_PHONE_NUMBERS, and one for older versions. basicPermissions is the same list without WRITE_EXTERNAL_STORAGE. The single-permission path and the list path both compare against the literal "android.permission.READ_PHONE_NUMBERS". When READ_PHONE_STATE is already granted, both go straight to requestPermissions without the app's own dialog. The list path also clears contactsPermissionGranted when the literal "android.permission.READ_CONTACTS" turns up among the denied permissions.

The problem is purely one of maintainability. Nothing checks these literals at compile time. If one is misspelled, checkSelfPermission probably just reports it as not granted, and an equals comparison quietly never matches. The READ_PHONE_NUMBERS shortcut and the contacts flag would then stop working without any error. The framework already provides android.Manifest.permission constants whose values are exactly these strings. Using them makes the compiler catch typos, and the IDE can then find every use of a permission.

I could instead define my own constants in PermissionUtils and point callers at them. That adds a second source of truth for values the platform already names, so I'll import android.Manifest and use Manifest.permission directly. The values are identical, so the arrays keep the same contents and order, and every comparison keeps its meaning. The numeric `!= 0` and `== 0` checks against checkSelfPermission compare against 0, which is the value of PERMISSION_GRANTED. I'll leave them as they are, because this change is about permission names and rewriting the grant checks would widen its scope.

The same pattern repeats elsewhere, so those files need the same treatment and an android.Manifest import where it is missing:
- PermissionCheckUtil's NEED_NXMAIL_PERMISSIONS, NEED_NXMAIL_PERMISSIONS_R and NEED_EXCHANGE_PERMISSIONS. ATTACHMENT_PERMISSION stays as it is.
- MailWriterActivity's READ_CONTACTS and WRITE_EXTERNAL_STORAGE uses.
- CancelReceiveClickListener, SendResultCallback, DetailButtonClickListener, PictureSaveClickListener and MailSetPreferenceActivity.

Other spots may remain, so I'll search the project for "android.permission." and convert whatever literals I find.

One edge case is API level. Manifest.permission.READ_PHONE_NUMBERS was only added at API 26, which is earlier than R. These are compile-time String constants, so javac inlines them into the bytecode and nothing is looked up on the device at runtime. What matters is only that the compile SDK defines them, and it has to be at least R already for Build.VERSION_CODES.R to compile. Every use stays behind the existing SDK_INT checks in any case. Lint may still flag the newer constants, and I'll check for that. I also note the existing comment saying the list method only ever clears contactsPermissionGranted. That stays true, and I'm not changing it here.

A test should pin down that both required and basic arrays contain exactly the previous string values in the previous order, for both the pre-R and R+ branches. It should also check that basicPermissions lacks WRITE_EXTERNAL_STORAGE. For behaviour, a test with a mocked Activity should confirm two things. First, a lone denied READ_PHONE_NUMBERS, with READ_PHONE_STATE granted, still goes straight to requestPermissions rather than showPermissionDialog. Second, a denied READ_CONTACTS still clears contactsPermissionGranted.